The system notice list loads only the first page correctly for a logged-in user. When the user scrolls and the next page is fetched, the request does not carry the user's session, so the server cannot return that user's notices. Every page request should include the current session while one exists, so paging keeps working.

In SystemNoticeActivityTest the list is built from two paged responses. The test checks only the page number of each request: pageNum=1 first, then pageNum=2. Nothing checks the session. Probably the activity, or the model behind it, builds the load-more parameters without the sessionid held by MainApp, so a later page is asked for anonymously. That matches a wider pattern in this work: SkillPublisher now adds sessionid to getUserEditSkill.do when MainApp.getInstance().getSessionId() is not empty. I'll follow the same rule in the notice paging code and add the session only when it is non-empty, so logged-out requests stay as they are now.

The test has to pin this down. It sets the session to "S1" on MainApp before the activity starts. It then checks that the second request body holds both pageNum=2 and sessionid=S1, still with exactly two requests and five items. I won't require the session on the first request in this test. The page-one path still needs a look to see whether it already sends the session.